Several user-facing flows in the jobs tests are unchecked, and one check takes a shortcut. There is no test that scrolling a location list past a full page asks for the next page and appends it. No test covers the ranking popup a joint-sale agent opens from the Mine tab, or its "more" link to the full list. No test covers a shared house link reaching the house's details. The benefit-claim test opens the phone form directly instead of from the list, so it never shows that the list passes the record or refreshes after a claim. These flows need coverage so regressions are caught.

The benefit-claim test launches ClaimBenefitsPhoneActivity itself and supplies "ID" = "w1" as an extra. So it only tests the form. It cannot tell whether the benefits list passes the record id when a user taps an unclaimed entry. It also cannot tell what happens after the "领取成功" answer. I want the test to start from ClaimBenefitsListActivity, wait for "未领取", and tap the row's bound action view ("mboundView5" on the first child of the shown list). Then it checks that ClaimBenefitsPhoneActivity is on top. The existing assertion that the checkSmsCode body carries "welfareRecordId":"w1" then proves the list passed the id through. After the success text, the test taps "我已知晓" and expects ClaimBenefitsListActivity back on top, with two requests to /tools/welfare/welfareList. That second request is the refresh the user depends on.

For location paging I write 20 rows with a total of 21 into the listPositions fixture. A full page with more rows remaining should make the next pull ask for page 2. Driving a real pull-up gesture on SmartRefreshLayout would probably be slow and flaky. Instead I find the layout in the top activity, read its private mLoadMoreListener by reflection, and call onLoadMore directly. That is exactly what the gesture ends in, and it still runs the screen's own paging code. The test then settles and asserts pageNum "2" on the last listPositions request. The fake answers page 2 with the same fixture, so the adapter should hold 40 items, which shows the second page is appended rather than replacing the first.

The joint-sale ranking starts on the last tab, where I look up the MineFragment among the activity's fragments. The entry is gated by view-model state, so I set isJointSale and isShowMyLmYj on MainActivityVm through a ViewModelProvider on the main activity. Then I tap the fragment's "mboundView8". The first rankList request should carry category 7 and dateType 4, and "王五" should appear from the fixture. Tapping tv_performance should ask again with category 8, the code the rankMenus fixture gives for "业绩榜". Tapping tv_more should open RankingListActivity. That activity's request must keep category 8 and dateType 4 and add scope 0, so the full list opens on the ranking the popup was showing, for the same month.

For the shared link I launch DestinationPageActivity with HOUSE_TYPE "1" and HOUSE_ID "3001". I expect HouseDetailTwoActivity within the timeout, a getHouseDetail request whose houseId is "3001", and the title text "锦江花园 南北通透". That text probably comes from the existing detail fixture, which still needs a look.

Edge cases I keep in mind: the paging check only works because the first page is full and the total is above it. If I served fewer than 20 rows, no next page would be asked for, and the test would mean nothing. Setting view-model flags skips the login path that normally sets them, so the test pins the popup's behaviour, not how rights are decided. The reflection on the private field name ties the test to the library version. I accept that over gesture timing.

Nothing outside this test class needs to change for these checks. The fixtures are written at run time through app.write, and the helpers StartDriver.find, withId, withText, tabTitles and JobsHarness.bound already exist.